The random name helper in NameData is hard to read. Its index variables have misspelled, meaningless names, and the random-number method stores its result in a temporary for no reason. Tidy it up so the intent is clear, with no change in behaviour.

getRandomName picks one index into namePrefix and one into nameSuffix, plus a random number below 10000000. If the first index is out of range, it falls back to the first entries of both lists. Otherwise it joins the chosen prefix, suffix and number. The indexes are called postion1 and postion2. The spelling is wrong, and the names say nothing about which list each one indexes. I rename them prefixIndex and suffixIndex so the range check plainly refers to the prefix list. getRandomNumber assigns (int)(Math.random() * scope) to a local and returns it at once, so I return the expression directly.

This is purely a readability change. The range check and its fallback stay exactly as they are, and so does the arithmetic. No other files are touched; any references to these methods keep working because the signatures stay the same. A test should check two things. getRandomName should still return some prefix from namePrefix, then some suffix from nameSuffix, then digits. getRandomNumber should return values from 0 up to but not including scope when scope is positive.